The captcha slider view is full of bare magic numbers where the Android SDK has named constants. Paints are built with a literal 1 for the anti-alias flag, the text colour is -1, the typeface style is 1, and the touch handler compares action codes against 0, 1, 2 and 3. There are also throwaway locals like f and f2 that only copy a radius before a draw call. Comments have to explain what the numbers mean. I want this cleaned up so it reads as ordinary Android code, with no change in how it draws or behaves.

This view builds its paints with `new Paint(1)`, and a comment explains that 1 is `ANTI_ALIAS_FLAG`. The constructor sets the text colour to -1 and passes style 1 to `Typeface.create`, again with a comment saying that means bold. In `onTouchEvent` the masked action is checked against 0 for the press, then nested `!= 1`, `!= 2` and `!= 3` checks split up, move and cancel. The code that ends the gesture tests `getActionMasked() == 1` twice: once to decide whether to apply the final progress, and once to decide whether to call `onStopTrackingTouch`. The drawing code copies `thumbRadius` or `trackRadius` into a local `f` or `f2` just before each `drawRoundRect`. There is also a `drawable` local that only forwards into `chevronsIcon`.

None of this is a bug. It is a readability problem. A reader has to know the integer values of the SDK constants, or trust the comments, to follow the logic. This matters most in the touch handler, where the nested inequality checks against bare numbers are easy to misread.

The fix is to swap each literal for the SDK constant with the same value and inline the pointless locals. The values map as follows. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Typeface.BOLD` is 1. For `MotionEvent`, `ACTION_DOWN` is 0, `ACTION_UP` is 1, `ACTION_MOVE` is 2 and `ACTION_CANCEL` is 3. Because each constant carries exactly the value it replaces, behaviour cannot change. Once the constants speak for themselves, the comments that explained flag 1 and style 1 can go.

I could have turned the nested checks into a switch on the masked action. That would be cleaner, but it changes control flow and needs more care about what happens in each branch. Here I only want naming changes, so the nesting stays as it is. The comment on the 36dp-to-9dp corner radius stays too, because it explains a design choice rather than an SDK value. The shadow and thumb colours built with `Color.argb` and `Color.rgb` are already readable and need no change.

Inlining the radius locals is also safe. `thumbRadius` is final, and the field is read only between the `setColor` and the draw, so reading it directly returns the same value. `trackRadius` is probably final as well, since its declaration is next to the final `trackHeight`. I'd confirm that before relying on it, but even if it is not final, nothing in between the copy and the draw changes it. If the file does not yet import `android.graphics.Color` and `android.view.MotionEvent`, those imports have to be added. `Color` is already used for `argb` and `rgb`, so it is almost certainly imported. `MotionEvent` must be imported because it is the type of `event`.

No test should need changing, because nothing observable changes. If there are tests of the touch handling, they should still pin down four behaviours. A press outside the enlarged thumb returns false. A drag followed by lifting the finger applies the final progress and calls `onStopTrackingTouch` once. A cancel, or a tap without a drag, calls neither. Other actions are consumed. A quick visual check that the text is still white, bold and anti-aliased would cover the paint changes.